Every place that fetches a configuration extension from the plugin register has to cast the result to the class it just passed in. The casts are noisy and repeated across the check, diff, drift, code and snapshot commands. Callers should get the requested type back directly, with no cast.

Today `getPluginRegister().getPlugin(SomeExtension.class)` returns a value the caller must cast, for example `(CheckConfigurationExtension)` in `changes` before handing it to `CompareEngineUtils.getCompareEngine`. The same pattern repeats for `CheckConfigurationExtension`, `DiffConfigurationExtension` and `SnapshotConfigurationExtension` in the comparison source, the diff check tasks plugin and the drift, code and snapshot command extensions. The cast is pure boilerplate, because the class argument already names the type. The root fix is to make `getPlugin` generic over the class it receives, so it returns that type. Suppressing warnings or adding per-type helper methods would only move the noise around.

Once the register method returns the type, every call site can simply drop its cast. I also need to check other callers for any that assign the result to a supertype, or that depend on the old return type, so that they still compile. Behaviour should not change: the same plugin instance comes back, and a missing plugin is handled exactly as before. A test should confirm that `getPlugin(CheckConfigurationExtension.class)` returns the registered instance typed as that class, and that `changes` still builds a change report.